The world "by genre" and "by country" screens each use their own list adapter, GenreListAdapter and CountryListAdapter. Both adapters render the same thing: a name, a station count and a click action. Keeping two near-identical adapters means duplicated code and a risk that the two screens drift apart. Both screens should share one list implementation while keeping their current appearance and navigation.

Today WorldPlayablesByGenreFragment builds a GenreListAdapter with a click lambda that navigates to worldPlayablesFilterListFragment, passing argGenreId and argName. WorldPlayablesByCountryFragment does the same with CountryListAdapter, passing argCountryId. The two adapters probably differ only in the item type they bind. I'll replace both with one generic StationsCountListAdapter in the screens.world package. Its type parameter is the item type, and it takes three property references: id, name and stationsCount, plus the click callback.

I prefer property references over making GenreWithStationsCount and CountryWithStationsCount implement a shared interface. That way the app.model classes stay untouched. The adapter field's type changes in both fragments, and the navigation lambdas stay exactly as they are. Any code that feeds data to the adapters still needs a look, to confirm it uses methods the new adapter offers. The old adapter files can probably be deleted once nothing references them. A test should check that each list shows the name and station count for each item, that tapping an item passes the correct id and name, and that DiffUtil-style identity, if used, relies on the id.